The new-words-after-class screen is hard to maintain. It uses unclear names: a string check called `v_2.a`, a layout call `b0`, an intent field `l`, a context field `c` and a view lookup `V`. It also goes through a `bus.EventBusHelper` wrapper and a `bus.Subscribe` annotation, while `ThreadMode` already comes from greenrobot, and it imports helpers from older packages. The sibling tone-rules, video-course and pinyin activities are being moved to readable names and to greenrobot EventBus used directly. This screen should match them, and its pinyin toggle and audio playback must keep working.

Today `NewWordsAfterClassActivity` mixes readable and unclear names. In `onCreate` it calls `b0` with the layout and the activity, stores the intent in `l`, and reads `INTENT_RANGE` from it. It registers through `EventBusHelper.getInstance()` and unregisters the same way in teardown. `initViews` looks up views with `V(...)`. `initTabs` and `updateHiddenIcon` pass a field named `c` as the context. The audio event handler checks the URL with `v_2.a`. Anyone reading this has to guess what each of these means.

The sibling activities have already moved. They call `setContentView(layout, this)`, use an `intent` field and a `context` field, and register with `EventBus.getDefault()`. They also import `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, and take `UserManager` from `store` and `ToastUtil` from `common`. I want this screen on the same footing, so the base-activity members are referred to the same way everywhere. I keep the renames mechanical and leave the order of `onCreate` alone. The comment there says `initViews` must run before every later step, and that order stays as it is.

One option is to keep `EventBusHelper` as a thin wrapper and only rename around it. But this file already imports `ThreadMode` from greenrobot, while `Subscribe` comes from the `bus` package. That mismatch is risky. greenrobot finds handlers by its own `@Subscribe` annotation, so `onEvent(AudioUrlEvent)` has to carry greenrobot's annotation. It also has to register on the same bus that posts `PinYinToggleEvent` and `AudioUrlEvent`. Calling `EventBus.getDefault()` directly, as the siblings do, removes that doubt. It also drops one layer of indirection.

Edge cases. After the swap, register in `onCreate` and unregister in teardown must still pair up. If the annotation were left as the old one, greenrobot would probably refuse the registration because it finds no subscriber methods. For the audio check I use `StringUtils.isEmpty(audioUrl)`. I expect it to treat null as empty, which keeps the guard in front of `audioUrl.endsWith("mp3")` from throwing, but I should confirm that against the library. The toggle path keeps its order: it builds the event, sets visibility from `pinyinVisible` and posts it. `updateHiddenIcon` still writes `LITERACY_TABLE_PINYIN_STATUS` on every call, even when `statusImage` is null.

Other parts need a look too. `setContentView(int, listener)` must exist as an overload on `BaseActivity`, and `intent` and `context` must be the real names of the inherited fields. The siblings already depend on this, but I should confirm it before compiling. `store.UserManager` and `common.ToastUtil` must resolve. `model.AudioUrlEvent` and `model.PinYinToggleEvent` stay where they are, so whoever posts them must use the default greenrobot bus. Any remaining users of `EventBusHelper` need checking before that wrapper could be dropped. I leave the other odd name, `i`, used in the grade and semester text, alone for now.

A test should open the activity with and without `INTENT_RANGE` and check that `rangeIndex` is set correctly. It should post an `AudioUrlEvent` with an mp3 URL and check that the player gets it. It should also post one with an empty URL and one with a null URL, and check neither crashes. Flipping the pinyin state should post a `PinYinToggleEvent` that the fragments receive. It should swap the drawable between `course_hidden_n` and `course_hidden_s`, and save the state. After the activity is destroyed, posting an event must not reach it.